On the business continuity screen, if a succession-planning option was saved as checked, the first tap on its row does nothing visible: the box stays checked, and it takes a second tap to clear it. A row tap should always flip the box from what it currently shows.

Today the row click handler in BusinessContinuityFragment flips a private flag, isLookingToGrow or isLookingToTransition, and then pushes that flag into the checkbox with setChecked. Those flags start false and are never seeded from the saved succession planning. So when a box is restored as checked, the first tap sets the flag to true and writes true to a box that is already true. Nothing changes on screen.

I could seed the flags when the saved data is applied. That would still leave two sources of truth that can drift. Calling toggle() on the CheckBox itself uses the state the box shows, which is what the user sees. The flags may still be read elsewhere, for example when saving, so I need to check that saving reads the checkbox state or a listener rather than these now-stale fields. If nothing else uses them, they can go. A test should restore a checked box, tap the row once, and assert that the box is now unchecked. A second tap should check it again.